Our Robolectric job tests each borrow a "wait until this condition holds" helper from whichever fixture they happen to use. Feed, feed-detail, push and friend tests call the one on the feed fixture, and closet-edit tests call the one on the closet-member fixture. That ties unrelated screens to the feed fixture just for waiting, and it leaves two copies of the same helper that can drift apart. I want one shared waiting helper that every job test uses, so waiting is no longer tied to feed or closet data setup. Test behaviour and assertions should stay the same.

Right now the feed-detail test opens `FeedDetailActivity` and polls through `FeedFixture.waitFor` in several places. It waits for adapter items, for view holders after `scrollToPosition`, for the "sheet" fragment to appear and go away, for follow counts, for toasts, and for `isFinishing`. The push, friend and feed tests use the same `FeedFixture.waitFor`, while the closet-edit test uses `ClosetMember.waitFor`. The waiting has nothing to do with feeds or closets. It is generic polling of background work, yet it sits on the data fixtures.

The cost is coupling and duplication. `PushJobsTest` and `FriendJobsTest` reach into `FeedFixture` only to wait. Two helpers that are meant to do the same thing can drift apart in timeout or in how they drain the main looper. If they drift, tests on different screens would wait in different ways, and a flaky test would be harder to reason about. I want one place that owns "wait for the backend and the UI to settle".

I'll put a single `waitFor` on a shared support class, `testsupport.Backend`. It suits a backend-facing test-support package, since some of the conditions poll `ApiClient.instance.getAuthorized` against the test server. One option would be to keep `FeedFixture.waitFor` and have `ClosetMember` delegate to it. I'm not taking it, because every test would still depend on the feed fixture for something unrelated. A JUnit rule would also work, but the callers are static helpers such as `rowOf` and `row(Fragment, int)` as well as lambdas. A plain static method keeps each call site a one-word swap with no structural change.

Some call sites need care. Several pass `() -> true` only to let pending work run before inspecting state, as in `show`, `rowOf`, and the whitespace-only comment case. So the new helper has to let queued tasks run at least once before it first checks the condition, and I'll check that against the existing helpers. Some conditions call `getAuthorized`, and some scroll inside the condition itself, so the functional type has to allow checked exceptions and repeated side effects. Method references such as `screen::isFinishing` and `activity::isFinishing` also have to fit that type. The timeout and failure behaviour should match what the fixtures do today, so a condition that never holds still fails loudly instead of hanging.

Beyond this file, the feed, push, friend and closet-edit tests switch their calls over. Files in another package need the `testsupport.Backend` import. The closet-edit test changes its calls too, and it will need the import if it doesn't already have one, which I still need to check. After that the fixture copies probably become dead code, and I'll look for other callers before removing them. The fixtures keep their data-building roles: `FeedFixture.look`, `FeedFixture.feed`, `FeedFixture.myToken` and `ClosetMember.serverCloset` stay as they are.

No new assertions are needed. The proof is that these suites still pass unchanged through the shared helper. That covers the reply add and delete counts ("Replies 2", then "Replies 1"), the friend add and remove toasts with `following_count` going to 1 and back to 0, the report flow, the modify and delete flow, push paging from 20 to 22 items, and swipe-to-delete. The `() -> true` cases matter most, because they only pass if the helper really lets pending work run first.